The track-info dialog code in this activity builds its callbacks as anonymous classes, right inside the dialog preparation. These are the listeners for stream and non-stream lookups, the deferred "show empty info" runnable and the main-thread dialog teardown. The other audio screen is being changed the same way, and helpers outside the activity need to drive the same steps. The activity should let those helpers deliver results, clear the in-progress lookup, drop a stale info dialog and reset its scroll. The dialog should look and behave as it does now, including not fetching a failed stream url again.

Today, preparing the track-info dialog takes one of two paths. When isNewBadHtml(audioItem.url) holds, it sets pendingInfoItem and starts a StreamInfoTask with an anonymous TrackInfoTask.Listener. On success that listener calls onTrackInfoLoaded(audioItem, trackInfo). On failure it stores the url in lastBadHtml and then loads TrackInfo2.empty(). The other path uses a second anonymous listener that does the same thing but never touches lastBadHtml. Further down, one anonymous Runnable posts an empty result after dialog preparation returns. Another posts removeDialog(3), because that call has to run on the main thread.

I want these callbacks to be named classes that receive the activity and the item. The stream listener and the two runnables are the ones I can move out. Once they live outside the activity, they cannot reach the private flow the anonymous classes relied on. So I'm giving the activity package-level entry points. The first is an onTrackInfoLoaded overload that takes a DownloadResult and casts it to TrackInfo2, since that is the type the download listener probably receives. resetTrackInfoFields nulls trackInfoTask and pendingInfoItem, so onSaveInstanceState stops recording a lookup in progress. refreshTrackInfoViews calls removeDialog(2), so showDialog rebuilds the dialog from the new fields instead of reusing the old one. prepareTrackInfoDialog sets trackInfoScrollY to 0, so the dialog opens at its top. I probably need to check these against what onTrackInfoLoaded already does, so the two routes don't drift apart.

The non-stream listener is the awkward one. The name that fits it collides with the listener interface that other screens take, so I'm keeping it inline as a TrackInfoListener and spelling out the steps in its onTrackInfo. It removes dialog 3 and resets the fields. It fills trackInfoTitle and trackInfoDescription from the audio item, and artist, album and year from the result. It sets trackInfoShoutcast to an empty string, refreshes the views, sets showingTrackInfo, resets the scroll and calls showDialog(2). This listener has a single method and no "unavailable" callback. Whatever code receives it, both the asset branch and the task branch, still needs a look. I have to confirm it accepts this listener type and how it reports a failed lookup. Otherwise a failure could leave the progress dialog up with no info dialog behind it.

The cast in the new overload is a real edge. If a DownloadResult ever arrives that is not a TrackInfo2, it throws instead of falling back to empty info. The named stream listener also has to keep the old failure behaviour: record the url in lastBadHtml before loading empty info. Otherwise a bad stream gets fetched again each time the dialog opens.

The other edits are small. The two handler.post calls should still post only when handler is non-null, as they do now. The deferred fallback has to keep running after dialog preparation returns, so it still lands after the task result. The error task must still end up calling removeDialog(3) from the posted runnable, not directly. The matching change in the other audio screen follows the same idea, so the behaviour should stay aligned across both.

Tests should pin the following. A successful stream lookup fills the fields and shows dialog 2 with the scroll at the top. A failed stream lookup records its url, and opening the dialog again for that url does not start a new task. A non-stream result sets an empty shoutcast field and clears pendingInfoItem and trackInfoTask, so a saved instance state taken afterward records no lookup in progress. The error path removes dialog 3 through the handler. The fallback path shows empty info after preparation completes.